When a driver document picture is removed from a document screen (Aadhaar front or back, licence front or back, driver photo), the app clears the stored car insurance value instead of that document's picture. As a result, removing one driver's document silently wipes out unrelated insurance data, while the picture the user meant to remove stays stored. Removal should clear only that screen's own stored picture and leave insurance untouched.

Each of the driver document screens, DriverAdhar, DriverAhdarBack, DLFront, DLBAck and DriverImage, has a delete handler. It calls pref.setCar_insurance(""), marks Documents.cbDriverCertificate with a cross, and then fetches a default image into encodedString. The comments in DLBAck and DriverImage even describe it as clearing the insurance document. So the wrong preference key is cleared: insurance is lost, and the picture the upload stored stays. I point every handler at setCar_rear, the key the upload path fills, and fix the two comments. I leave the cross on cbDriverCertificate and the default-image fetch as they are, because this is only about the stored key.

The existing test in DriverDocumentsTest walks each upload screen and checks that the tick appears. I extend it and rename it. Before navigating, it seeds a known insurance URL through LoggedInUser. After each upload it asserts that getCar_rear is not empty. It then opens the removal dialog with rl_continue, chooses the rr_3 option, and asserts two things: getCar_rear is now empty, and the insurance URL is unchanged. Running this inside the loop pins every screen, not just one, so a single handler left on the old key fails with that upload named in the message.